In the completed-jobs list panel there are three related bugs. "Delete all completed" shows a success message even when the delete failed, right after the error dialog. After the list is rebuilt, the panel can act on a stale table or scroll pane. Refreshing into an empty list fails when it tries to select the first row. Deleting should report success only when it actually succeeds, and refreshing should behave correctly whether the list has rows or not.

In the delete-all handler, the success dialog for CS_MSG_187 sits after the try/catch. So when JRClient.deleteAllCompleted throws, the user sees the error dialog and then a "success" dialog. Moving the success dialog to just after the call inside the try makes it appear only on success. doRefresh stays after the block so the view refreshes either way. In the rebuild path, a fresh JTable is built from values and ttls, but completedTable keeps pointing at the previous table. Later code could then select rows on a table that is no longer displayed, so I clear completedTable there.

In the method that swaps scroll panes, the code removes the old scrollpane and adds pane. But the scrollpane field is never updated. The later scrollpane.repaint() and the next super.remove(scrollpane) therefore act on a component that is already gone, and panes could pile up. Assigning scrollpane = pane keeps the field in step with what is on screen. The selection guard also only checks for null, and setRowSelectionInterval(0,0) on an empty table throws. I add a row-count check. A test should confirm that a failing delete shows only the error dialog, and that refreshing to an empty list does not throw and leaves one scroll pane in the panel.